Mining diamond, coal or emerald ore with a Reinforced pickaxe that also has Fortune sometimes drops an empty stack. With Fortune III the count can come out as zero, which is worse than mining without Fortune. Mining this way also never wears the pickaxe, so the tool can dig ore forever. Fortune should only add to the usual single drop, so Fortune III gives 1 to 4. Each ore broken on this path should cost the pickaxe durability like any other block.

In the Fortune branch of Reinforced, `drops` comes from `random.nextInt(level + 1)`, so it ranges from 0 to the Fortune level inclusive. The diamond, coal and emerald cases then build an `ItemStack` with exactly that amount. The existing comment even admits that an empty stack is possible. Vanilla Fortune adds to a base drop of one, so the fix is to keep the roll and give `drops + 1` to those three materials. I keep the roll itself unchanged rather than shifting its range, because other uses of `drops` in the branch may depend on it. The quartz case needs a look to make sure it follows the same 1-to-4 rule the comment will state. Silk Touch still replaces the stack with the block itself, and that stays as it is.

The second fault sits in the same branch. After spawning the drop it calls `block.setType(Material.AIR)` and returns, so it skips whatever durability handling comes later. Before that return I add `adddurability` to the held item's durability, as the other path presumably does. Excavation builds its Fortune stacks the same way, so its three ores need the same `+ 1`.

A test should give a Fortune-enchanted Reinforced pickaxe and break a row of diamond ores with it, one ore per tick. It should check that each ore spawns exactly one dropped stack, that no stack has an amount below 1, and that durability goes up by one per block.